The phone-number confirm listener's onClick uses single-letter locals (a, l, d, c, e), as do several other listener and loader classes. They are hard to read and review. The aim is descriptive local names with no change in behaviour.

In PhoneNumberConfirmListener.onClick, the fields input, layout, dialog and callback are copied into locals named a, l, d and c. The entered text goes into e. If Patterns.PHONE fully matches e, the dialog is dismissed and then the callback receives the number. Otherwise the layout shows "Please enter valid mobile number". The short names force a reader to map letters back to fields, and the comments about matches() and dismiss order are harder to follow because of it.

I'll rename the locals to numberField, inputLayout, numberDialog, numberCallback and number. I'm keeping the local copies instead of using the fields directly so the change stays a pure rename. The same cleanup goes into the sibling listeners and CallAccountLoader, keeping their logic intact. Tests should pin down what doesn't change: a valid number dismisses the dialog before the callback gets the exact text, and an invalid one leaves the dialog open and sets the error.